The logging facade in com.didi.sdk.business.api is still referred to as LogUtil2 across our SDK modules: location, push, network, passport, home and the tools package. We want all of these call sites to use the facade under the name LogUtil instead. The numbered name is confusing and makes the code harder to read. The logged messages and the logging behaviour must stay exactly as they are.

In this class, the reverse-geocoding request builder logs three cases through LogUtil2.getLogger().info. The first is when the account is admitted and latLng is present, in which case lat, lng and optionally is_need_county are added. The second is when the account is admitted but no location is available. The third is when the account is not admitted. The only thing to change is the name of the facade. I swap the import to com.didi.sdk.business.api.LogUtil and update those three calls. The message strings and the branching on isAdmitted, latLng and needCounty stay untouched.

The rename has to land across every module at once, or compilation breaks wherever LogUtil2 is still imported. That includes AppTools, NetSpiDepsApi and its lazy logger type, LoggerProvider's ValueSupplier type, SpiDepsApi, DiPushCenter, FastJsonComparator, AppUtil and the home view holder. I could keep a LogUtil2 alias for compatibility, but that would leave two names for one thing, which defeats the purpose. I still need to confirm that LogUtil exposes the same getLogger(), get() and getInstance() entry points with the same info, warn, error and exception signatures. Nothing here needs a new test. A build of all modules plus the existing tests, with no remaining LogUtil2 references, is the check that matters.